The About dialog code passes bare integers to Swing APIs: 0 for label horizontal alignment, 31 and 20 for the scroll pane's scrollbar policies, 1 for the BoxLayout axis, and 27 for the Escape key check. A reader has to look up each number, and in the Escape handler a comment is the only thing that explains the 27. The dialog should behave exactly as it does now, with each of these values written as the named Swing or AWT constant it stands for. This is part of a wider cleanup of magic numbers across the GUI.

The dialog already behaves correctly. Both logo labels are centred by passing 0 to setHorizontalAlignment. The third-party copyright scroll pane gets policy 31 for horizontal and 20 for vertical. versionNumberPanel uses a BoxLayout built with axis 1. The key listener hides the dialog when getKeyCode() returns 27. Each number matches a published constant: SwingConstants.CENTER, JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED, BoxLayout.Y_AXIS and KeyEvent.VK_ESCAPE. The existing comments confirm the intent: horizontal scrolling is never allowed, vertical scrolling appears only as needed, and 27 is described as Escape.

So the work is readability, not a fix. I use the constants the APIs themselves define instead of declaring private constants in this class. A private copy would still hide where the value comes from and could drift from Swing's definitions. SwingConstants isn't imported yet, so I add that import. JScrollPane, BoxLayout and KeyEvent are already in use in this file, and I should confirm BoxLayout and KeyEvent are imported before relying on that. The comment on the Escape check should drop the "27 is the Escape key code" explanation, because the constant now says it. It should keep the part that matters: releasing Escape hides the dialog without disposing it, so the singleton can be shown again.

The edge cases to check are that each substituted constant really equals the literal it replaces. A slip here, such as using the ALWAYS policy or X_AXIS, would change the layout without any compile error. In keyReleased the comparison must stay on getKeyCode() and must not move to getKeyChar(). Key codes are what a released event reliably carries, and switching methods would change behaviour.

The same sweep covers other files. UpdateDomainDialog compares getKeyChar() against VK_ESCAPE and VK_ENTER, which works because those values coincide with the characters being compared. The JOptionPane callers compare results against YES_OPTION and CANCEL_OPTION. In the showOptionDialog cases, the return value is the index into the custom options array. YES_OPTION and CANCEL_OPTION happen to equal 0 and 2 there, and the existing comment in DeletePersonalCredential makes this index relationship explicit. Nothing else in this dialog needs to change.

A test should pin down the unchanged behaviour. Both labels should report centre alignment. The scroll pane should report horizontal never and vertical as needed. versionNumberPanel's layout should stack along the Y axis. A synthetic key-released event with the Escape key code should leave the dialog invisible but not disposed, so it can be shown again.